The shared helper object in androidx.appcompat.widget is named p_2, and its members are single letters (h, i, d, p, r, g). Call sites read as noise, and nobody can tell what they do without opening the helper. Every call across the app should be renamed to descriptive names so the code can be read and maintained, with no change in behaviour.

Today ConnectionManager imports p_2 and calls p_2.h(manager.authKey) in two places inside updateBigfootConnection. One is in the early return when the same connection state is logged twice in a row. The other is the normal path after lastConnectTimes is updated. Both pass the result to listener?.onConnectionStateChanged along with deviceId and the state. Elsewhere, p_2.h and p_2.i are used as a pair: one turns bytes into a string, the other turns a string back into bytes compared against FILLER_BYTES. So h is a hex encoder, and toHex names it honestly. The other members get dpToPx, orZero, fromHex, appConfig and toOidcAuthException, based on how they are used.

I am renaming the object and its members in place rather than adding aliases beside the old names. A half-migrated mix of p_2 and AppHelpers would be worse than either name alone. That means every caller has to change together: ConnectionManager, CoreRFDeviceManager, AuthenticateAndSubscribe, HealthCheckCallback, PairingManager, NordaNorDevice, the device controller, the auth interceptor, the OIDC repository and the UI files. The helper's own source also changes, and I still need to look at any remaining references, including reflection or ProGuard keep rules. Behaviour should not change. A test should check that toHex and fromHex round-trip an authKey, and that the listener still receives the same hex string in both branches.